The signed-in user's profile that the app builds from the site's user info leaves out the user's bulletin count, profile completion share and message count. The site already sends these values. Screens and cached user data need them so they can show how many listings and messages a user has and how complete the profile is.

The parsing code builds the User from the "data" object. It reads positiveVotesShare with optDouble and a 0.0 default, the payments-accepted flag from "attributes", and the emails and phones lists. It stops after phones. The User class now takes three more constructor arguments: bulletinCount, completion (documented as 0..1) and messageCount. So this call has to pass them or it will not compile. I read them with optInt("bulletinCount"), optDouble("completion", 0.0) and optInt("messageCount"). This matches the lenient style already used here, so a missing key gives 0 rather than an exception. User is Serializable and kept in a cache file, so older cached instances probably need a look after the field change.

Separately, parseCounts gains a throws JSONException declaration. Its body probably calls something that can throw, and its callers may need updating; I should check them. A test should parse a data object that has all three keys and one that has none, and confirm the values are passed through and the zero defaults are used.